The scroll-view link fields on the colour seek bars carry unclear names (obColorPickerCompatScrollView, colorPickerHorizontalScrollView and their "2" twins). It is hard to tell from the name which one is vertical and which is the extra one. They need clearer names, and every caller has to be updated to match.

OrientedColorSeekBar holds four public references to enclosing scroll views. disableScrolls and enableScrolls use them to pause scrolling while the thumb is dragged, and any of the four may be null. Their current names do not say which are vertical and which are extra, so this dialog's hue picker setup and teardown read poorly. I am renaming them to verticalScrollView, horizontalScrollView, extraVerticalScrollView and extraHorizontalScrollView. The first two match the field names ColorPickerSatValPicker already uses. I am not wrapping them in setters here because the dialog assigns the fields directly today, and a plain rename keeps behaviour identical.

In this dialog the hue picker setup assigns the vertical and horizontal views. The cleanup block nulls all four, so a stale reference can't outlive the dialog. The setters on ColorPickerSatValPicker get the same naming, and ColorPickerDialog's callers need updating too. Anything else that touches the old names still needs a search. There is no behaviour to test beyond the build compiling and dragging still pausing the enclosing scrolls.